The refund action in DepositAction launches a coroutine class called PhoneCheckCoroutine, although the work it does is refunding a deposit. The misleading name makes the refund flow hard to find and follow. The class should carry a name that says what it does.

In the refund branch, DepositAction calls hg.B_2.v with the view model's scope and ContextProvider.context. It passes a lambda that builds a PhoneCheckCoroutine from depositsViewModel and userMelsaVexModel and invokes it. The comment above the call already says this is the refund request, so the class name contradicts what it does. Nothing about the behaviour is wrong. The fix is purely a rename, to RefundDepositCoroutine, along with moving its source file to match. The constructor keeps its viewModel and request parameters, so the lambda, the scope, the context and the trailing arguments stay exactly as they are.

Renaming is better than leaving a comment to explain the mismatch, because the name is what shows up in searches and stack traces. Other places that reference PhoneCheckCoroutine probably exist and still need a look so that nothing is left pointing at the old name. No test should need new assertions. The existing refund path should still launch the coroutine and be cancelled when the view model's scope closes.